Score types are defined in more than one place, so the code a sport's scoring rule carries and the scoreboard the studio and overlay pick for it can drift apart. We want one shared set of score types that every sport's scoring definition uses, so a match always shows the right scoreboard everywhere. Existing sport keys must still resolve to the same sports.

The companion of Sport maps a string key to a sport definition in a `when`: "football" to FootballSport, "rugby" to RugbySport, "no score" to NoScoreSport, and so on, with anything else falling back to UnknownSport. Each of these definitions presumably carries its scoring rule, including a score-type code that the studio and overlay read. I am moving all of those codes onto a single shared object with one constant per scoreboard kind (opposition, set, set and game, baseball, basketball, US football, no score, interview). As part of that, rugby, table tennis, petanque, rugby13, squash, tennis, touch tennis, teqball, no score, padel, lacrosse and the unknown fallback are reshaped so that the sport is reached through a named constant (RugbySport.RUGBY, TableTennisSport.TABLE_TENNIS, UnknownSport.UNKNOWN and so on) instead of the bare type name. That is why this lookup has to change.

The keys themselves stay exactly as they are, including "no score" with its space and the camel-cased "tableTennis" and "footUs". Only the values on the right-hand side move. The other sports, such as football, handball, hockey and interview, keep their current references here. Any other code that names the reshaped sports directly probably needs the same update, and I still need to check for it. A test should pin down that every key resolves to the expected sport and score type, and that an unrecognised key still lands on the unknown sport.